On the family sub-accounts screen, the edit and delete actions on the account list are unreliable. A row's delete icon acts on whichever row was tapped last rather than its own row, so a user can delete the wrong family member's account. Tapping a row does not lead into editing that account, and the choose field in the edit popup does nothing when pressed. Each delete icon should always remove the account it sits next to, also after the list reloads. Tapping a row should let the user edit that account, and the choose field should offer its choices.

Today the row-tap callback in setAdapter stores the tapped row's position, id, parent name and phone in the fields pos, stuid, parent_name and phone_num, and attaches a click listener to account_delete. That listener reads stuid only when the icon is clicked, so tapping another row first changes which account is sent to getDelSecondAccount. The delete response then calls mAccountDataList.remove(pos), which removes whatever row was tapped most recently when the response arrives, not necessarily the one deleted on the server. Besides that, the row tap never sets up the edit popup, and the et_choose click listener is empty.

For delete I want the icon bound to its own row. I could capture the id in a local when the listener is attached, but a captured index or id goes stale once the list is reloaded or a row is removed. So inside the listener I ask recyclerView.getChildAdapterPosition(view) for the row's current position, store it in pos, and take the id from mAccountDataList at that position. The response handler can keep removing at pos, since pos now names the row whose icon was clicked. One gap remains: another row tap before the response returns still overwrites pos. getChildAdapterPosition can also return NO_POSITION for a detached view, which probably needs a guard.

For edit, the row tap should call setUpdatePopu and setUpdateSure(myAccount_sure) after storing the row's fields, so the popup acts on the tapped row. et_choose should call getPartentList, which probably loads the choices. I still need to check that setUpdatePopu is safe to call on every tap. Tests should cover three things: tap one row, tap another, then delete the first row's icon and check that the first row's id is sent and that row is removed. A row tap should open the edit popup. The choose field should request the parent list.